The Widget base class has content-size getters named getWidth2() and getHeight2(). They sit next to getWidth() and getHeight() and give no hint of how they differ: content size that fixed-size subclasses override, versus the bounds as set. Callers have to guess which one they want. The getters need names that say they return content dimensions, and every widget that uses them should call them by those names.

In Widget, getWidth2() and getHeight2() simply return getWidth() and getHeight(). The doc comment says subclasses with a fixed size override them, while the bounds getters stay as set. The "2" suffix says none of this. I'm renaming them to getContentWidth() and getContentHeight() so the name carries the meaning. I'm keeping them as separate methods rather than folding callers back onto getWidth(), because that would break the override point. In SlidingBanner the slide math in slideIn and slideOut, the end-of-animation offset, and reset() all become -getContentWidth(). The behaviour stays the same: frame 5 of 15 at width 300 still gives -100 sliding in and -200 sliding out.

This is a pure rename, so every caller and override has to move together or the build breaks. That includes HandleWidget, the various BitmapElement backgrounds, HeaderLabel, UndoRedoBar, StockCard and the others. A subclass that overrode the old name and was missed would compile as a new unrelated method and silently stop overriding, so I still need to check all subclasses for such overrides. Doc comments that mention the old names, like the one in OverlayBackground, need updating too. A test should pin down that a fixed-size override is still honoured through the new name and that SlidingBanner's offsets are unchanged.